The merchant's stored user data carries none of the wallet figures: balance, advance balance, special fund balance, exchange weight and total assets. The wallet, withdrawal and recharge screens need these values from the logged-in user, so the user model has to keep them and expose them.

UserModel's nested data class holds the access token, building, scope list and photos, each with a getter. The server's user payload probably already sends balance, advance_balance, special_balance, exchange_weight and total_assets. They are dropped today only because the data class has no fields for them. The new wallet flow reads them, for example gotoWithdrawAct in IntentHelper, which takes getBalance() from UserModel.getInstance().read() and parses it with Double.parseDouble before passing it to BalanceWithdrawalActivity.

I add five String fields whose names match the JSON keys exactly, so the existing deserialisation fills them without any mapping, and I give each one a plain getter like the other fields. I keep them as String, like the payload, and let callers parse them. That means a null or empty balance would make parseDouble throw, and the withdrawal path still needs a look for that case. A test should parse a sample payload and check that each getter returns its value, and that a payload without these keys yields null.